The side-drawer counters on the home menu do not match what the rest of the app shows. Retail price changes, smart sets, inventory check-ins and orders (both for the current location and across all locations) are counted from holders that are not the ones the app keeps up to date. Badges can be wrong, and the retail price button can appear or disappear at the wrong time. The drawer should count from the same stores the screens use. The full menu and the placeholder menu should agree on the retail price count.

The menu builder reads its counts straight off `EntityHolder`. The retail price count is the size of `retailPriceCache.changes.values()`, and the button shows only when that size is above zero. The smart sets counter is `smartSetCache.sets.size()`. The inventory counts for the selected location come from `checkInCache.entries`. The two order badges come from the unclear fields `d` and `g` on an `orderCache` typed as `n_2`. Each of these is a separate cache beside the stores the screens work with. So the drawer can disagree with what the user sees elsewhere, probably because those caches are no longer the ones being filled.

My fix is to point each counter at its owning store rather than keep the old caches in sync. The retail price count moves to `priceChangeStore.getVisibleChanges()`. That changes the meaning slightly: only visible changes are counted, which is what the user can actually open. Smart sets move to `smartSetsRepository.getSmartSetsById()`. That is keyed by id, so the count is the number of distinct sets. Check-ins come from `inventoryStore`. That store keeps its list private, so it needs a read-only accessor returning the same `LinkedList<InventoryEntity>`. That keeps the local's type and the call to `AppUtilsKt.inventoryCountsFor` unchanged.

For orders, `orderCache` is really the `SearchOrdersController`. I retype the field access to it and read `_activeOrders` for the current-location badge and `_pendingOrders` for the all-locations badge. The casts to `LinkedList` stay. I still need to confirm that both fields really are `LinkedList`s. I also need to confirm that pending is the right set for the all-locations section, not just a faithful reading of the old `g`.

The retail price count is computed in two places: inside the main build and in the placeholder menu. Both must switch together, or the placeholder shows a different badge than the full drawer a moment later. The notifications count, the invoice-based credit counts and the badge rules stay as they are. Orders above zero show as unprocessed in the current-location section. The all-locations section keeps its zero-or-fewer-is-transparent rule. All of this is only about where the numbers come from.

A few edge cases matter. Empty stores must still give zero, so the retail price button stays hidden and the order badges stay transparent. Hidden price changes must no longer make the button appear. Duplicate smart set entries, if the old list ever held them, now count once. The inventory accessor hands out the live list rather than a copy. That is fine for a size-based count but should not be mutated from the drawer. Other accesses to the old cache fields elsewhere in the project still need a look, so nothing is left reading a dead cache.

Tests should fill each store and check that the drawer counters equal the store sizes. They should check that the retail price button is hidden when only non-visible changes exist and shown when at least one visible change exists. They should check that the placeholder and full menus give the same retail price count. They should check that each order badge flips between transparent and unprocessed at exactly zero versus one order.